The download manager that handles app downloads and hot-fix patches talks to the FileDownloader library through short, unclear names such as q, i and c.b.a.a, and its callbacks are overloads called a, b, c and d. Nobody can tell which callback is "paused" and which is "error", or which setter is the connect timeout. It needs to be written against FileDownloader's public API so it can be read, reviewed and built against the library as published. Behaviour must stay the same: timeouts, no persistent database, one network thread, one retry, MD5 check and status reporting.

Right now init gets a builder from q.a(app), fills a configuration object with 15000 and 30000, hands it to the builder, plugs in a database maker that returns a c.b.a.c0.b_2, commits with builder.a(), then calls q.b(250) and q.f().a(1). The rest follows the same pattern: q.f().e() stops everything, q.f().d() is logged as the "connected to server" flag, and a task is built with task.b(1), task.b(path) and task.a(listener). The local variable named okHttpClient is misleading. What it configures is a URL connection's connect and read timeouts, so I'll name it after that.

The cause is the naming, not the logic. Every call goes to a real FileDownloader entry point, but because the names are unclear, a reader has to rely on argument types and method bodies to work out what each one is. That is fragile, and it doesn't match the library as other code calls it. I'm keeping the logic as it is and only replacing each opaque call with its public counterpart. A wrapper or shim would keep the mystery names alive one layer down, and a switch to a different download library would change behaviour I have no reason to touch.

The listener is the part to get right. The overloads are distinguished only by parameter lists, and three methods named a take (task, Throwable, int, int), (task, int, int) and (task, Throwable). I'm matching each one by its body. The one that removes the task ID and reports cancelled is paused. The one that checks the MD5 is completed. The (task, Throwable) one that looks for FileDownloadOutOfSpaceException is error. The (task, Throwable, int, int) one reporting retrying is retry. Of the two (task, int, int) overloads that report, b, which reports waiting, is pending, and c, which computes a percentage, is progress. The empty d is warn. task.k() is clearly the URL, since taskIds is keyed by URL, so it becomes getUrl(). On the task, b(1) with an int is setAutoRetryTimes, b(path) is setPath, and a(listener) is setListener.

On the init side, q.a(app) becomes FileDownloader.setupOnApplicationOnCreate, which returns DownloadMgrInitialParams.InitCustomMaker. The timeouts go through FileDownloadUrlConnection.Configuration's connectTimeout and readTimeout and are wrapped in its Creator. The database maker becomes a FileDownloadHelper.DatabaseCustomMaker whose customMake returns NoDatabaseImpl, which matches the "no persistence" intent. q.b(250) becomes setGlobalPost2UIInterval, and q.f() becomes getImpl() with setMaxNetworkThreadCount(1), pauseAll() and isServiceConnected(). The two c.b.a imports go away and the library classes get imported.

Callers need the same treatment. PatchManager passes the downloaded patch to an unclear c.e.a.d.e.b_2.a, which should become TinkerInstaller.onReceiveUpgradePatch. There is also a mismatch there: successful patches are stored with patches.put(info.getPath(), ...), but the error branch removes patch.getUrl(). It should remove by info.getPath() so the failed entry is actually dropped. Other classes may reference the same opaque names, and those still need a search.

A test should check that each status reaches DownloadListener from the right callback. A paused task reports cancelled and is removed from taskIds. Completed with a matching MD5 reports completed, and a mismatch reports failed with the MD5 message. An out-of-space error gives the factory-reset hint. Retry carries the retry count. It should also confirm that init still sets a 15000 connect timeout, a 30000 read timeout, no database, a 250 UI interval and one network thread, and that a task gets one auto-retry and the requested path.